When a requirement is removed through the local facade, it disappears from the project's requirement list, but the generated files that belong to it stay on disk. These are its syntax-tree file in the syntax-tree output folder and its requirement-frame file in the frame generator's output folder. Those leftovers are stale and can be mistaken for current output. Removing a requirement should also delete exactly those two files. It must leave alone the files of other requirements, including ones whose ids merely start with the same characters, such as R10 when R1 is removed.

Today removeRequirement in the local facade only updates the project model: the test checks that findRequirements returns an empty list and that project.getRequirements() is empty afterwards. That test never looks at the output folders. Any syntax-tree or frame file named after the requirement id therefore survives the removal. The facade needs to resolve the per-requirement output paths from the project folder plus Properties.stOutputDirectory and RFGenerator.OUTPUT_FOLDER, and delete the file named after the id in each. The facade itself lives in another file and still needs a look to see how it composes those paths, so that deletion uses the same naming the generators use when they write.

The main edge case is id prefixes. A cleanup that matches by prefix or pattern would delete R10.xml when R1 is removed, so deletion has to target the exact file name, id plus ".xml". A missing file must also not be an error: a requirement may never have been parsed or framed, and removal should still succeed. The existing refusals must keep working, namely requirementNotFound on a second removal and requirementAlreadyExists on a duplicate add.

For the test, I'll extend testRequirements instead of adding a new case, since it already walks add, update and remove on "R1". A small helper creates an empty file under TestUtil.TEST_FOLDER + folder + name, making the parent directories first. It throws IOException, so the test signature gains that exception. Before removing, I create R1.xml in both output folders and R10.xml in the frame folder. Afterwards I assert that neither R1 file exists and that R10.xml still does. This pins both the deletion and the exact-name matching.